Tapping a player's avatar removes the wrong row once an earlier row has been removed, because the rows below shift up without being rebound. Each tap should remove the row that was actually tapped and report that row's current index to the listener.

Right now onBindViewHolder captures the `position` argument, and the click listener set through ViewClickUtils.setOnClick uses that value for both removeItem and the listener callback. That value is stale as soon as an earlier row leaves the list. Rows below move up without onBindViewHolder running again, so their listeners still hold the old index. Tapping them then removes a different player, or an index past the end. I fix this by reading holder.getAdapterPosition() inside onClick, at click time. Rebinding every row after each removal would also work, but it is heavier and hides the real cause.

The callback has to keep getting the same index that was removed, so both calls must use the one value read at click time. The test should use three players. It taps the first avatar, then the third row's avatar, whose view was grabbed before the first removal. That second tap should leave only Bob and report indices 0 then 1.